The ViewItem-to-Compose dispatcher calls its child composables with argument names those composables no longer accept. These are the accordion, multiline info and header composables, plus the theme spacing token. As a result the static-list screens fail to build. Each ViewItem subtype should render as before: headers keep their title, overline, subtitle, icon and content container, and unknown types keep showing the placeholder text.

ViewItemComposable picks a composable by ViewItem subtype. It passes the click callback as onMessageLinkClick to AccordionViewComposable and MultiLineInfoComposable. It calls ItemHeader with overline, description, icon and showWarning, and it pads the fallback Text with Theme.paddings.extraSmall. The adapter now calls ItemHeader with title, subtitleHeadline, subtitle, iconName and withContentContainer. The new chip component reads spacing from Theme.dimension.half and Theme.dimension.one. So the signatures this file relies on have probably been renamed, and these calls no longer match. I align the call sites with the current parameter names. Adding aliases or wrapper overloads would leave two vocabularies for the same values.

The mapping from Header fields stays the same. subtitleHeadline feeds the overline slot, subtitle feeds the subtitle slot, icon?.android becomes iconName, and showContentContainer drives withContentContainer. Image and Text stay as they are. Theme.dimension.half may not equal the old extraSmall value, so the placeholder spacing may shift a little; I still need to check that. A Compose test should confirm that a header renders its subtitleHeadline and subtitle, that accordion and multiline clicks reach onClick with the right id, and that an unsupported type shows its type name.